Choosing files and tapping upload does nothing: no rows join the upload list and nothing is sent. When an upload does run and fails, for example a bad sign reply, a missing file, a sign request error or a rejected upload, the queue stalls and no later upload starts. The upload screen never hears about list changes, errors or progress, and retries and deletes never refresh it. Selected files should queue and upload one after another. A failure should be reported and the queue should move on. The screen should stay current. The upload host should also be settable for testing.

Right now `handleFileList` loops over the selected `DataFileList` entries and does nothing in the body, so the selection screen's request is lost. I'll have it map each entry to a local file through `CameraFileMapper.getLocalFile` with the camera from `CameraFinder.findCameraByType(getDevice())`. If that file is missing, it falls back to the entry's pano path. It then inserts a `DataUpload` row with the id, name, device, file, its length as a string and the title, notifies the list once, and calls `startNextUpload`. The fragment that used to call `addTasks` should call `handleFileList` instead. A small `hasTask` check, matching `getFileId` against the entry id, lets callers avoid queueing the same file twice.

The stall comes from the `uploading` flag. It is set before the async sign request and cleared only by `markUploadDone`. Every failure path leaves it set, so `startNextUpload` returns early forever. That covers the sign reply not holding exactly one sign, the file at the signed path being absent, the sign request failing, a JSON error in `complete`, and a non-OK `ResponseInfo`. Some of those paths only write state 1, and some just return. I'll route all of them through one failure method. It writes state 1, clears `uploading`, tells each listener `onUploadError` with the error text, notifies a list change, and starts the next upload. One method keeps the bookkeeping in step instead of patching each call site separately. I need to check that `startNextUpload` doesn't pick a state-1 row again. If it did, a permanently failing file would loop, so its selection rule still needs a look.

The screen needs events. I'll use a listener type with empty default methods for list change, error and progress, so the UI overrides only what it needs. The list-change notice goes out after a successful upload in `markUploadDone`, when an upload starts (I'll also mark the row state 2 there so the list shows it running), after `deleteUpload`, and after a retry marks a row state 3. Success and retry also call `startNextUpload`, so the queue drains without the user nudging it. The progress callback already writes progress to the database and will now pass the row on to listeners too.

Two small bugs sit in the upload itself. The `x:prealign` param key has a trailing space, so the server probably never sees the direction. And `put` is given `dataUpload.getUploadFile()`, even though the code has just checked that the `File` built from the signed path exists. I'll pass that checked file so the existence test and the upload agree.

The zone is hard-coded to `Zone.zone0`. Rather than add a settings screen, I'll read a `cloud.upload.url` system property. When it is absent, zone 0 stays the default. When it is present, I'll build a `Zone` from two `ServiceAddress`es that both use that URL. That is cheap and leaves production behaviour untouched.

Tests should pin these down. `handleFileList` inserts one row per entry and starts an upload. The missing-local-file fallback uses the pano path. Each failure path leaves `uploading` false, sets state 1, fires `onUploadError`, and lets the next queued row start. A sign reply with zero or two signs counts as a failure. The params map contains `x:prealign` with no trailing space. Success removes the row, marks the file uploaded and proceeds. With the property unset the zone is zone 0, and with it set the zone uses that host.